A MoneyEditText created in code, without the mask attribute, crashes because the money-field setup assumes a mask is always present. Such a field should still accept money input. When it loses focus, it should keep the text it already has instead of being reformatted through a mask it doesn't have. An empty field should still become "0".

Right now ConfigurarEditTextMoeda takes mascara as a nullable String but applies !! before replacing each "0" with "#". Any field built in code without the attribute therefore throws during setup, and the doc comment even warns about this. onFocusChanged has the same assumption: when the text is non-empty on focus loss, it always runs the mask reformatting inside a try block, and a failure there falls back to "0". Without a mask, the user's value would be replaced by "0".

I'll pass the mask through with a safe call, so a null mask reaches ObterOnTextChange as null. That listener still needs a look to make sure it handles null. In onFocusChanged, I'll only reformat when mascara isn't null, and leave the text alone otherwise. The empty-to-"0" case stays as it is. The test should build a MoneyEditText from just a context, set "1.5", expect the listener to show "1,5", and check that it is still "1,5" after focus loss.